The candidate-list tests for the ubunge (parliamentary) page pick a constituency in the spinner in two different ways. One uses a helper that also waits for a fixed number of candidate rows. The other copies the selection loop inline, because after choosing "Pwani Mpya" the test expects an error message rather than a list. This duplication makes the tests harder to read and keep in sync. Selecting a constituency should be a single reusable step, whatever the test expects to see afterwards.

Right now `choose(String jimbo, int candidates)` walks the `majimbo` spinner adapter and calls `setSelection` on the matching index. It then idles until the `list` adapter count equals `candidates + 1` (the extra row is the footer) and until the first item's type is not 2. Because selection and waiting are bundled together, `jimboListsItsOwnCandidates` can't use the helper for "Pwani Mpya". That jimbo has no candidates, and the test waits on the `hakuna_wagombea` error text instead. So the test repeats the loop inline, with a hard-coded bound of 4 instead of the adapter's count.

I'll split the helper in two. `choose(String jimbo)` only selects. A separate `waitForCandidates(int candidates)` keeps the existing condition (count equals candidates + 1 and item 0 not of type 2), using the `item` helper instead of the inline cast. The callers with "Kilimani" (2) and "Bonde la Mto" (3) call both. The "Pwani Mpya" case calls only `choose` and keeps its own idle condition on the error message. I prefer this to adding a flag or a sentinel count to the old helper, because the two waits are unrelated conditions. A separate call makes each test's expectation explicit.

The behaviour of the tests should not change. The waits and assertions stay exactly as they are, and the loop now uses `getCount()` instead of 4. That is equivalent here, since setup already waits for the count to reach 4. It also removes a magic number. If a name doesn't match, `choose` silently does nothing and the following wait will time out, the same as before.